The catch blocks in Radio264218_PlaylistManager name their exceptions inconsistently (e1, e2). Sibling playlist managers are being tidied to one convention, so this file should use a single plain exception name too. That keeps the copies easy to compare and maintain, with no change in behaviour.

The load path catches FileNotFoundException as e1 and IOException as e2. The IOException handler prints the stack trace and sets ERROR_LOADING. The NOT_FOUND handler never uses its variable. The save path catches IOException as e1, prints it and falls through to setStatus(ERROR_SAVING). A successful save returns early after the broadcast, so it never reaches that call. The numbered names carry no meaning. They only make this class read differently from the other PlaylistManager copies, which are being moved to a plain e.

I'll rename each catch variable to e. Each catch clause has its own scope, so reusing e across the sibling catches compiles cleanly, and the shared name no longer needs distinct suffixes. The print-then-set-status order in each handler stays the same, and so do the early return and the fallthrough to ERROR_SAVING. Because behaviour is unchanged, existing tests for the load and save status outcomes should pass as they are. No new test is needed beyond confirming that NOT_FOUND, ERROR_LOADING and ERROR_SAVING are still reached on the same failures.